When a report from another process is read back, its process id replaces the process id of the current JVM. After that, every JvmInfo in this JVM, including ones created later, reports the other process's id. Each report should keep its own process id, and the current JVM's id should stay the same whatever reports are read.

In JvmInfo, processId is a static field. The static initializer fills it with the value taken from the JMX runtime name, or "unknown" if that fails. Because the field is static, reading a report's XML, which probably sets processId on the instance being filled, writes to a value that every instance shares. Reading one foreign report therefore changes the id for all JvmInfo objects in the JVM. The fix is to keep the detected id of this JVM in its own static, processIdOfThisVM, and make processId a plain instance field that starts from that value. Each report then carries its own id, and Java serialization covers it as well, since a static field was never written out.

The static setProcessId should keep changing the JVM-wide value, so it now writes processIdOfThisVM. The instance accessors, and however readXML assigns the id, still need a look to make sure they use the instance field. A test should read an XML report carrying id 1234 and check three things: that the parsed JvmInfo returns 1234, that an existing local JvmInfo still returns the local id, and that a JvmInfo created afterwards also returns the local id.